Signing in through the sign-in hub does not record the account and its options as the remembered defaults. Signing out or revoking also leaves the old defaults behind. Afterward the app still reports the previous account, or none when there should be one. The defaults need to track sign-in, sign-out and revoke.

The singleton zbn (obtained through zbn.zbc(context)) wraps a Storage in zba and caches the account in zbb and the options in zbc. Today it only exposes synchronized getters such as zba(), which returns zbb. Nothing lets callers update the cache and storage together, so the sign-in callback cannot save the account, and zbm/zbt cannot drop it. I am adding two synchronized methods to zbn. zbd clears storage and nulls both cached fields. zbe saves through saveDefaultGoogleSignInAccount and sets both fields. Storage and cache have to change together, or a later read of zba() will see stale data.

Callers still need wiring. The zbf callback for code 101 should call zbe, and zbm/zbt should call zbd, probably before the client call. A sign-out on an unconnected client throws "not connected", and the account should already be cleared by then. Tests should check three things: after callback 101, zba() and Storage's saved account both equal the account; the result is delivered and successful; and after signOut, zba() is null even when the call throws.